The panel callback interface, the list view-holder base and a couple of view widgets used by the KTV accompaniment list panel have had their method names changed. This panel still overrides and calls the old names, so it no longer compiles against them. It needs to follow the current names while behaving exactly as before. Opening the panel should still select the to-sing tab and focus the playing row. A playback reload while the panel is visible should still refresh the current tab. The playing row should still show its playing indicator.

Today `show` selects the to-sing tab on `ktvAccTabLayout` through `setCurrentTab`, resets `curTabIdx` to 0 and calls `loadTab(TO_SING_TAB, true)`. An `onBuffering` override reloads the current tab, keeping its index, but only when `isVisible()` is true. `onPanelTypeChanged` and `onRelease` are empty overrides. The two holder types override `bind(item, pos)`, call `super.bind`, and bail out when there is no accompaniment. When `canHandleFocus()` is true they show the playing view and call `setPlaying(true)` on it. The adapter's `onBindViewHolder` calls `holder.bind`.

The base hooks have new names. `KtvBasePanel` now declares `onStop` where it had `onBuffering`, and `onPanelStateChanged` where it had `onPanelTypeChanged`. Other panels now override `onPlayEnd` and `onReset` in place of the old release-style hooks. `VodSongsFragment` already uses `bindData` on its holders and `updateFocusState(true, false)` on its playing view. Because every override here carries `@Override`, the old names simply fail to build.

I'll rename in place and not add forwarding shims. Keeping both spellings would leave two entry points for one event, and nobody would call the old one. The mapping is as follows:
- `onBuffering` becomes `onStop`.
- `onPanelTypeChanged` becomes `onPanelStateChanged`.
- `onRelease` becomes `onPlayEnd`.
- `bind` becomes `bindData` in both holders and in the adapter call.
- `setCurrentTab` becomes `selectTab`.
- `setPlaying(true)` becomes `updateFocusState(true, false)`.

The comment in `show` that says which hook depends on the tab-index mapping must name `onStop` afterwards.

Some points need care because the new names don't read like the old ones. The reload logic moves onto `onStop`, and `KtvFloatPanel` puts its former `onBuffering` body there too, still logging "onBuffering". So it is probably the same dispatched event. Still, I want to check the dispatcher to confirm `onStop` fires when buffering used to, not only at a real stop. Otherwise the list would stop refreshing, or refresh at the wrong time. The `onPlayEnd` override stays empty, so nothing changes there. The second argument of `updateFocusState` is unclear to me. I need to confirm that `(true, false)` gives the same visible playing animation as `setPlaying(true)`, as the fragment assumes. Likewise, `selectTab` must still leave index 0 as the to-sing tab, and must not fire a tab-select callback that loads before `curTabIdx` is reset. The `isVisible()` guard and the `curTabIdx == 0` mapping stay as they are.

A test should check the following:
- Showing the panel selects the to-sing tab and loads it with the focus-playing-row flag.
- Firing the renamed stop hook while the panel is visible reloads the current tab, for both the to-sing and sung tabs.
- Firing that hook while the panel is hidden does nothing.
- Binding a playing row with handleable focus shows the playing indicator in its active state.
- Binding a row without an accompaniment returns early.

Beyond that, the build itself confirms every override lines up with the base.